Rolling back a session on the append-mode file queue does not undo anything. Messages written in a transaction that is later rolled back stay in the day's file, next to the messages that were properly committed. Downstream readers then see messages that were never meant to be delivered.

A rollback should remove exactly what the current transaction appended to each file. Everything that earlier commits wrote to the same file must stay untouched, and the next write after the rollback should work as usual. The append queue would then behave transactionally, like the other file-based queues.

Right now the append session overrides commit but not rollback. Its comment says appended bytes are never removed, so there is nothing to roll back. Commit closes each open stream in getFileOutputs() and then clears the map, so the next write reopens the file and picks up a new day's name after midnight. Writes open the day's file with FileOutputStream in append mode, so each message goes to disk as it is written. With no rollback of its own, the session uses whatever the base class does, and the uncommitted bytes are probably left in the file. I still need to check exactly what the inherited rollback does with an append-mode file. Deleting the file would be wrong here, because it would also destroy earlier commits.

Since commit clears the outputs, every transaction opens each file again on its first write. That open is the right moment to record outFile.length(), keyed by the same keyName used for getFileOutputs(). On rollback, for each open output, I close the stream and use a RandomAccessFile to setLength back to the recorded length. Then I clear the outputs, as commit does. I could instead buffer the messages in memory until commit, but that changes how writes behave and costs memory for large batches. Truncating keeps the current write path as it is. If one file fails to roll back, I log it and go on with the others. A file that did not exist before the transaction has a length of 0, so it is cut to empty rather than deleted. The recorded lengths are overwritten on each open, so an old value is never reused.

A test should commit a few messages, write more, roll back, and check that the day's file holds exactly the committed text. It should also check that a later write and commit still append normally.